Opening a conversation should mark it as read, both on the server and in the conversations list, and we have no test showing that it does. The test needs to reload the thread list from the test itself and then check which threads still look unread.

In ThreadsTestBase, threadList(main) waits until a MessageThreadsFragment appears among the activity's fragments. It then returns that fragment view's RecyclerView with id recycler_view_items_list. The fragment itself never leaves the method. The new read-state test in ThreadListTest has to call onRefresh() on that fragment after returning from a thread, so that the list loads again and the bold subject goes away. With only the RecyclerView to work with, the test cannot start that reload.

I'll pull the await-and-find loop out into a protected listFragment(main) that returns the fragment. threadList then becomes a one-line wrapper that looks up the recycler view on listFragment(main).getView(). Existing callers keep exactly what they get now, and there is still one place that knows how to find the fragment. The other option, copying the loop into the test or adding a separate refresh helper, would duplicate the lookup. The test should assert that the unread count drops from 2 to 1 after opening "Founders circle". After the refresh, that subject should no longer be bold, while "Anna Berg" stays bold.